The drawing code still truncates each part's top and bottom y-coordinates to whole pixels before computing the centred text baseline. This throws away sub-pixel position, so translated text can sit slightly off-centre in its box. The baseline should come from the exact coordinates. The same cleanup pass should also drop casts elsewhere that the compiler already treats as redundant.

Both text-drawing paths in DrawAlgorithmDimension do the same steps. They take the part's matrix, save the canvas, concat the matrix, compute baseline0 from FrontUtils.getBaselineInCenterLayout, and draw getTranslateText() at leftTopPoint.x. Right now leftTopPoint.y and leftBottomPoint.y are each cast to int before the call. That truncates each end separately, so the centre can drift by up to a pixel from where it should be. If I pass the float values straight through, the helper sees the real span. The result is still stored in the int baseline0, so the drawText call stays the same. For this to compile, getBaselineInCenterLayout has to accept floating-point arguments. I'll check its signature and any overloads so the call resolves to the one I expect.

The other edits are plain redundant-cast removals: (short) on values that are already short, String.valueOf on literals, (Object) on tag arguments, the extra AIDL cast, and the Request2 cast on getRequest, where the variable l is also renamed to request. None of those changes behaviour. A test should pin down the centred baseline for a part whose top and bottom y values are fractional.